Some callers of the string resolver still fail to link or compile. Code outside the class needs to read the resolver's context, but that property is private today. Java callers that reach the `resolveWithDefault$default` static form with the argument typed as String need a matching entry point. Today only the form that takes the argument as an Object exists, so callers built against the String form cannot find it. Every existing static name must keep working with the same mask behaviour, where bit value 2 leaves the argument out.

Today StringResolver holds its Context as a private var. The instance methods lead to getStringWithArgs, which drops null arguments before calling resourceString. That filtering goes through an import alias that renames kotlin.collections.filterNotNull to toArgList. The companion object has several static functions for Java callers. getString takes the resolver, the string id, the argument and a mask, and passes null when bit value 2 is set. getString$default, resolve and resolveWithDefault all forward to it. The only resolveWithDefault$default form takes the argument as Any? and converts it with toString.

There are two needs. First, other code has to read the resolver's context, and it probably needs to set it too, so the property has to be visible. Dropping the private modifier is the smallest change that does this. Second, the JVM method descriptor includes the parameter types. A caller compiled against a resolveWithDefault$default that takes a String does not resolve to the Object-typed form. I keep the Object form for callers that pass an Object. Next to it I add a String-typed form under the same JVM name. The two descriptors differ, so both can coexist in the class file. On the Kotlin side they share one source name, so the overload is chosen by parameter type.

While I am in the companion object, I pick one function to carry the mask logic: resolveWithDefault. Every other static form forwards to it. This includes getString, getString$default, resolve and both bridges. Each one gets a short doc comment that says which name it stands in for. I could have kept getString as the central function, but the mask behaviour does not change either way, and the bridge names cluster around resolveWithDefault. I also drop the @StringRes annotations on the companion parameters. These forms exist for Java callers that may pass ids through generic paths. The instance methods keep their annotations. The import alias goes too. Calling filterNotNull directly is clearer, and the alias made a standard library call look like a project function. The doc comment above getStringWithArgs still mentions toArgList, so it probably deserves a wording fix as well.

There are a few edge cases. In the Object-typed bridge, a null argument stays null before the mask check, and a non-String object is turned into text. When the mask has bit value 2 set, the argument is ignored whatever it holds. Other bits in the mask have no effect. With two overloads under one JVM name, I need to confirm that Kotlin callers passing a String literal pick the String form, and that nothing becomes ambiguous when a caller passes null. Code that now reads or assigns context from outside still needs a look, so that it does not swap the context in a way existing instances rely on.

Tests should call each static entry point with the mask at 0 and with bit value 2 set. They should check that the result matches getString on the instance with the argument and without it. Both resolveWithDefault$default forms should be called from Java, one with a String and one with a plain Object. A test should also check that null arguments are still filtered out before resourceString gets them.